Several of our Robolectric tests need the list row that shows a given text, for example to press its exchange, evaluate or comment button or to read its name and time fields. Each test does this by copying the same loop that climbs from the text view up to the RecyclerView's child. The copies make the tests noisy and easy to get wrong. We want one shared way to get a row by its text, used everywhere.

In the integral tests, and also in MyCountryTest and PetitionTest, each test calls YiCunTab.text(root, label). It then walks getParent() until the parent is a RecyclerView, and uses the view it stops at as the row for findViewById on btn_exchange, btn_evaluate, btn_comment, tv_name or tv_time. The same four lines appear in at least six places. A few copies also keep an extra variable they never need, such as work or title. YiCunTab already holds the text lookup, which, as its row helper will note, waits for the app's answers. It also holds clickText, which already thinks in terms of "the list row that shows the text". So it is the natural home for the shared row lookup.

I'll add a static row(root, text) to YiCunTab with exactly the same climb, so nothing changes about how rows are found. Then I'll replace every copy with it, here and in the other test classes. A label that sits outside any RecyclerView still fails the same way it does now, so I'm not adding a fallback. There is no new behaviour to test: the existing exchange, insufficient-points, evaluate and petition tests should pass unchanged.